About twenty-two layouts in the patient app have been converted to data binding. They cover add account, bind recycler, buy VIP, change phone number, live video, unregister, VIP auto-buy, member deletion, the common hint dialog, health card, live header, message function page, and several hp_* views such as audio record, birthday, expert video alert and wait, health section, home live item, leave, live video comment and user base info. The app's binding mapper does not know about any of them, so binding these screens fails at runtime. Every one of them needs to bind to its generated class.

Right now the mapper only knows the layouts it already lists. Examples are hp_expert_view_layout, records_photo_view and records_thumbnail_view. The static block fills INTERNAL_LAYOUT_ID_LOOKUP to map each R.layout id to an internal LAYOUT_* id. internalGetViewDataBinding0 and internalGetViewDataBinding1 then switch on that internal id. Each case checks the view's tag string, such as "layout/hp_expert_view_layout_0". If the tag matches, the case builds the matching *BindingImpl. If not, it throws IllegalArgumentException. A separate sKeys map goes from the tag string back to the R.layout id.

The new layouts appear in none of these three places. For a layout the mapper has never heard of, the lookup finds nothing, so the binding for that screen probably comes back null. The activity or fragment then fails as soon as it touches the binding. The fix is to register each new layout in all three places, using the same pattern the file already follows.

Every layout needs four things to line up. It needs an import of its BindingImpl class, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the right dispatcher method, and an sKeys entry whose tag string uses the "layout/<name>_0" form. I am putting the activity_*, fragment_* and hh_* layouts into internalGetViewDataBinding0. The hp_* layouts go into internalGetViewDataBinding1, next to the existing hp_expert_view_layout case. The split between the two methods is probably chosen by internal-id range in the top-level getDataBinder. So I still need to check that the LAYOUT_* constants I reference exist in this file with distinct values. I also need to check that each value falls in the range that sends it to the method where its case now sits. A constant in the wrong bucket would reach the default branch and never build its binding, even with a correct case. If the constants are not declared yet, or the array size the mapper uses needs to grow, those declarations must be added in the same file.

I could hand-write a separate lookup or fall back to plain View inflation for these screens. I am not doing that. The project already relies on this mapper structure for every other layout, and keeping one uniform shape keeps DataBindingUtil's behaviour consistent across the app. Each tag check also keeps the existing message format, "The tag for <layout> is invalid. Received: " plus the tag. That way a mismatched view fails loudly in the same way as the older layouts.

There are some edge cases to watch. Every tag here carries the "_0" suffix, so if any of these layouts has configuration variants such as a land version with a different suffix, they would need their own tag branches. That is worth checking in the resources. The generated Impl classes also need to exist in com.galmenix.app.patient.databinding under exactly the names imported. Otherwise the file will not compile. The resource names must match character for character, including the odd spellings unregist and funcview.

A test should inflate each of the twenty-two layouts through DataBindingUtil and assert that it gets a non-null binding of the expected Impl class. It should also check that getLayoutId for each "layout/<name>_0" string returns the right R.layout id. Finally, binding a view whose tag is wrong should throw IllegalArgumentException with the expected message. That last check proves each case is wired to the correct layout name and not just to any constructor.